In the emoji picker list, each row packs in seven emoji at a fairly large text size, which feels cramped and hard to tap accurately. Rows should hold fewer emoji, each drawn a little smaller, so the grid is roomier and easier to pick from.

EmojiListView builds a view for each emoji. It uses the view from itemCreateCallback when one is given, and otherwise falls back to a centered TextView sized at 24 dip. Rows are capped by the companion constant MAX_ITEM_PER_ROW, which is currently 7. Seven 24-dip glyphs per row leave little space around each target, and that is where the cramped feel comes from. I plan to drop the row cap to 5 and shrink the fallback text to 20 dip. With fewer items per row, each one probably gets a wider cell, and the smaller glyph keeps the emoji from filling that cell edge to edge. Views supplied through itemCreateCallback keep their own sizing, so only the default path changes.

The per-view tag handling stays as it is, because clicks still read the emoji back from the tag. If a test covers this, it should check that a full list splits into rows of at most five items and that the last row holds the remainder. It should also check that a default-created TextView reports 20 dip.